Uploading a picture that already has the size the app wants breaks. The app scales the picture to that size and then throws away the original, but when no scaling is needed the "copy" is the original itself, so the picture it goes on to use has already been freed. The Me-tab tests never catch this because they skip the album and the crop screen and drop a ready-made bitmap into place. Photos, avatars and custom backgrounds should reach the server intact and at the expected size, and the tests should check this the way a phone would.

In the resize helper in AndroidUtil, the code calls Bitmap.createScaledBitmap with the target width and height. It then recycles the source bitmap without condition and carries on with the scaled one. That only works if the scaled bitmap is always a separate object. When the requested size matches the source, the call can hand back the same instance. The code then recycles the bitmap it is about to return, and whatever encodes or uploads it next is working with a dead bitmap. A head photo of 640x480 going into the 480-pixel crop is exactly that case.

The fix I want is the smallest one: recycle the pre-scale bitmap only when the scaled result is a different object, by checking bmpThumb against bitmap. I could always copy, or skip scaling when the sizes already match. Copying costs a full extra allocation on a phone for no gain. A size check before the call repeats the rule that createScaledBitmap already applies. The identity check follows the call's actual behaviour, and it reads plainly next to the comment I'll update to explain it.

The harder part is that the Me-tab tests in MeScreensTest can't see any of this. pickAndCrop answers the album with a MediaStore URI ending in "/7" that points at nothing. It then skips the crop screen entirely: it puts a 48x48 bitmap into UploadedImageCache and answers with IMAGSAVE and CUSTOMER extras. The background test does the same with a 64x40 bitmap and a hand-built 1103 result. None of that goes through decode, crop or resize. So I'll change pickAndCrop to take a width and height and write a real PNG of that size into the cache dir. It will answer the album with Uri.fromFile, then build the real CropImageActivity from the intent the page started, press cropimage_save, wait until it is finishing, and pass its result code and intent back to the page. The background test will drive ChangeMeViewBackgroundGuide in the same way: press its gallery button, run pickAndCrop against the guide, then relay the guide's own result to the page.

For real pixels, these cases need @GraphicsMode(NATIVE), which decodes and scales as the phone does. The assertions should pin down sizes rather than just "something arrived". I'll add a storedSize helper that reads the stub server's stored bytes with ImageIO. With it, the head photo case asserts 480x480 from a 640x480 source, the no-scaling case that used to recycle its own result. The background case asserts 480x600 from an 800x600 source. The avatar case, using a 64x48 picture, keeps its existing checks.

The check-in editor test should get the same treatment. At the moment it only asserts that the served picture has a nonzero length, which a broken image would pass. Under native graphics it should decode the served image and assert 64 by 48. That makes assertTrue unused there, and it gets dropped.

Other imports need tidying too. MediaStore and UploadedImageCache are no longer used in MeScreensTest, while CropImageActivity, ChangeMeViewBackgroundGuide, GraphicsMode, the file streams and ImageIO come in. I still need to confirm that the crop screen really finishes on its own after save in the test environment, and that waitFor on isFinishing is enough before reading its result. If saving runs off the main thread, the wait has to cover it.